The system bar color effect does not build against the project. It imports Kotlin runtime and Compose types, such as the function and lambda base types, Color and LazyListScope, and calls a bar-color helper on LazyListScope. Those members do not live there in this codebase. The file should resolve against the project's own packages, so it compiles and keeps tinting the bars the same way.

Right now, SystemBarColorEffect extends Lambda and implements Function1 from the kotlin.jvm packages. It reads a themed color from Color.b and calls LazyListScope.applyBarColor on the system bars holder. Putting a bar-color helper on a lazy list scope is odd, and in this project that static does not exist on the androidx type. So the cause is import targets that point at the wrong packages, not the logic. Other files are moving the same way: Function0 and Lambda come from the functions and jvm packages, and LazyListScope comes from lazylist. I will do the same here. The helper that actually has applyBarColor is DimenResolver in the systembars package, and the themed color holder is u_2 in s0. The name u_2 is unclear, but it is the class that carries b. Another file imports a DimenResolver from lazyitems, so I still need to check which one defines applyBarColor.

The switch stays as it is. Variant 0 returns widget 0, variant 1 returns widget 1, and every other variant falls to the default and returns widget 3. In each branch, theme picks u_2.b, and otherwise it picks SearchColors.PrimaryColor, BarColors.primary or BarColors.secondary. A test should check that the file compiles. It should also check that variants 0, 1 and some other value each apply the expected color for both theme states and return widgets 0, 1 and 3.